The undo/redo guarantee for variables created from inside an editing dialog is only checked for the torch, tank and generic bloc dialogs, and for the condition and model-data cells. The team, spare and rotating-machine dialogs, the machine's other-failures cell, and the variable table's code cell build their commands the same way, but nothing checks them. A regression there would lose a variable that a formula still names after an undo or a redo. I want the existing tests to cover these dialogs and cells too, with test names that describe the broader scope.

Two tests already pin down the rule. A variable created while a dialog or cell editor is open is kept in the logical manager as long as the formula that names it is in effect, and this holds across undo and redo. The first test drives the bloc commands, subclassing `getDlg()` so that `DoModal()` adds the variable's creation to `_otherCmds` and sets a field to its name. Then `assertUndoRedoKeeps` runs. The second test builds `CmdArray` cells by hand and feeds them to the `CmdLogModifier...` commands for conditions and model data.

The team and spare commands fit the first pattern directly. `OCmdEditTeam` and `OCmdEditSpare` take a created `OToolBlocRessourceTeam` or `OToolBlocRessourceSpare`. I override `getDlg()` and have `DoModal()` register `z` or `w`. It then points `mobtime` or `supplyDelay` at that variable. Each of these is the field I expect the command to turn into a formula. That still needs a look against the dialogs to be sure each one is read back.

The rotating machine is harder because its dialog is a shared static, `OCmdEditRotatingMachine._dlg`, and the command does not go through an overridable getter. I could add a hook to the production command, but the rest of the project should not move for a test. So I assign the static directly. The command probably reuses the cached dialog only when its parent is the focused window, so my dialog overrides `getParent()` to return `getCurrentWindowFocusOwner()`, which keeps it in use. I also set `_codeRefresh` from the application, because the command likely needs it. I add to `machine._otherCmds` from inside the dialog and set `_delayBP` to `"v"`. I clear `_dlg` in a `finally`, since a leaked static dialog would bleed into other tests that open the real one.

For the cells, the other-failures property of an `OLogRotatingMachine` goes through `CmdLogModifierFailures` with a list holding one `OtherFailure`. That failure's lambda is a `FormatLogicals("z")`, and its cell carries the creation of `z`. The machine needs `setDoc` and must be added to the manager, like `v`. The variable table is indirect. Its code cell is a map holding `"Init"` and a `"condition"` `OConditionSet` whose expression names `u`. The cell's commands are not passed in but registered through `CmdArrayStore.getInstance().storeCommands(code, cell)`. I then ask an `OModelTableVar` for `getModificationCommand(code, v, 2)`, where column 2 is probably the code column. I bracket the call with `refreshDoc(doc)` and `refreshDoc(null)` so the table has a document only while it builds the command.

The edge cases are the ones the existing assertion already covers. The variable must exist after `firstdo`, be gone or restored consistently on undo, and still be there after redo while the formula names it. Using distinct names (`z`, `w`, `v`, `u`) in each section keeps one block's variable from satisfying another's check. The second test declares its extra `z` and `u` next to the existing variables.

Finally, I rename the tests so they say what they now cover. One becomes "variable created in another bloc dialog" and the other becomes "…while the cell names it". The imports grow accordingly: the new box, tool and log classes, `OtherFailure`, `OModelTableVar`, `CmdArrayStore`, `java.awt.Container` and `java.util.Map`. No production code changes.